Event codes for the event bus are bare integers like 65345, 65344, 65337 and 4089, scattered through presenters, activities and fragments. That makes it hard to see which sender pairs with which receiver and easy to mistype a code. I want every event code referred to by a meaningful shared name.

In this presenter, when `reset` is true the reset path posts a sticky event with the literal 65345. The search activity matches that same literal in `onEvent` to reset the bottom dialog and recolour the position category. Nothing ties the two numbers together except that they happen to be equal. Other screens have the same pattern: 65344 for the search config, 65337 for the city list, 4089 for the auth item, and 65297 and 65300 for closing screens. The code comments keep explaining what each number means, and that shows the problem.

I'll use the named constants from the utils package, here `INTERNSHIP_SEARCH_RESET_DATA`, and import it. I'm not adding local constants per class, because sender and receiver live in different classes and need one shared name. The constants have to keep the existing integer values so that behaviour doesn't change. I'd still check that no two names share a value. A test should confirm that the reset event still reaches the activity's reset branch.